When adding the popup overlay fails, showPopup still records the "show_back_to_xiaoma" analytics event and registers activity lifecycle callbacks as if it were shown. A delayed close-button task may also still fire. A failed show should leave no side effects, so a later retry starts clean.

Today addView catches any exception while attaching the overlay and resets mLoadingView to null, so that showPopup returns false and a later call retries. But showPopup calls MobclickAgentEvent.onEvent and kidApplication.registerActivityLifecycleCallbacks(this) unconditionally after addView. A failed attempt therefore logs a false "show" event and registers this object for lifecycle callbacks. Each retry probably registers it again, so callbacks could run several times. Also, mShowCloseRunnable appears to be posted on handler before the failure point, so it can still run against a view that was never added.

The fix has two parts. In the catch block, remove mShowCloseRunnable from handler when it is non-null. In showPopup, gate the event and the registration on mLoadingView being non-null after addView. I keep the check at the call site rather than making addView return a status, because mLoadingView is already the success signal showPopup returns. A test should force addView to throw and then check three things: no event is sent, no callbacks are registered, and the close runnable never fires. It should also check that a later successful call registers exactly once.